Several tests fake Android's running process list by hand. Each one builds a RunningAppProcessInfo, sets its importance and installs it on the shadow ActivityManager. The same boilerplate appears in RulesTest and in more than one place in JobsTest. Tests should be able to state "this package's process is running at this importance" in one readable step through the shared test host, so the intent stays clear and the setup cannot drift between tests.

The shared test host, GameHost, already holds helpers for the task list (setTasks through shadowOf(activityManager())) and for leaving and returning to the game. Processes have no such helper. RulesTest and JobsTest each construct a RunningAppProcessInfo, assign importance and call setProcesses with Collections.singletonList. JobsTest also changes importance by mutating the process object it already installed. I'll add a static helper to GameHost that takes a package and an importance and installs a single-process list. Callers that want to change importance just call the helper again. That replaces the mutation trick and makes each state explicit. The pid that callers passed (1 or 2) doesn't matter to the status checks as far as I can tell, so a fixed 1 is fine.

While I'm in GameHost, notification() and notificationCount() repeat the same shadowOf(NotificationManager) lookup, so a small private accessor returning the ShadowNotificationManager tidies that up. The setProcess callers can then drop their Collections imports, and RulesTest its shadowOf import. In JobsTest, the started-service check can return the intent so the boot test reuses it. The tests' existing assertions on GetAppStatus and isActivityRunning should keep passing unchanged across foreground, cached and other-package processes.